The generated data-binding classes, this key/value item binding among them, use unclear single-letter names for the standard binding lifecycle: view mapping, invalidation, rebinding, pending checks, executing bindings and field-change callbacks. They should use the standard androidx data-binding names and signatures so they override the real framework methods, are readable, and behave as the framework expects at bind time.

Today the binding's constructor maps its three slots through a static j on ViewDataBinding and then calls h(). h sets mDirtyFlags to 1 and calls m(). f reports whether the flags are non-zero, and c clears them. A k(int, int, Object) override returns false. Every one of these is marked @Override, so the names must match methods in the base hierarchy. The names say nothing about their purpose, and they do not line up with androidx's mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The field-change callback also has its parameters in a different order from onFieldChange(int, Object, int). I will use the androidx names and move the Object parameter into the middle.

Renaming only this class is not enough. The sibling bindings (ad template, divider, counter, category card, download item and others) use the same letters and have to move together with it. The base classes they extend probably declare these methods too, and those need a look, otherwise the @Override annotations stop compiling. CategoryCardBinding3 still calls super.m() from its setter, so I need to check that call still resolves after the renames. The behaviour itself stays the same: the dirty bit is set to 1, and onFieldChange returns false. A test should inflate the item and check that hasPendingBindings is true right after construction and false after executeBindings runs.